In the floating window service, the window setup copies the overlay window type into a throwaway local just before building the layout parameters. The extra variable adds noise without purpose. The window should be created exactly as before, with the setup code simpler to read.

In the floating window service, LAYOUT_FLAG is set to the overlay window type, with TYPE_PHONE as the fallback branch. It is then copied into tpFinal, and only tpFinal is passed as the type argument to the WindowManager.LayoutParams constructor that builds windowParams. The copy looks like a holdover from needing an effectively-final value, for example for use inside a lambda or anonymous class. It is used in just this one constructor call, so it serves no purpose here.

I'll drop tpFinal and pass LAYOUT_FLAG directly. The width and height (MATCH_PARENT), the flags (FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCH_MODAL, FLAG_WATCH_OUTSIDE_TOUCH) and the rest of the arguments stay as they are. The constructor receives the same value, so behaviour does not change. I should still search the rest of the method in case tpFinal is referenced later or captured by a closure, since removing it would then break compilation. There is nothing new for a test to check beyond confirming that the overlay still appears with the expected window type.